The standard report 应收房款情况 (ReceiveHouseSituation) has a screen, but no service provides its data, so it cannot be run. For a company and a month (yyyy-MM, the current month when none is given), it should show one row per project, in ten thousands. The columns are: house money left unpaid from before the year; contracts signed in the month and in the year; house-money receipts in the month and in the year, and the year's share on newly signed contracts; and unpaid house money overdue and not yet due. Sales finance needs this monthly receivables view.

The collection-voucher domain already serves several sale reports. They build one SQL statement, hand it to SaleReportQuery.page with its parameters, and let SaleReportQuery.sum add the totals row. Nothing answers for ReceiveHouseSituation. I am adding findReceiveHouseSituation(conds, pageSize, currentPage) in the same shape, so paging and the totals line behave like the neighbouring reports. Whatever maps the report code to this method still needs a look.

The main work is defining each column the way the rest of the sales module already counts it, so the numbers agree with other screens. House money is the money names whose FINEXPENSEPROPERTY is in InExpensePropertyCon.getSaleRoomBackAmountType(). That is the set the sale history treats as 回款, so fees fall out automatically.

Signing follows the transaction history (TSALEVOUCHERTRANSACTIONHISTORY) of contract vouchers (FSALEVOUCHERTYPE 3), by FHANDLEDATE. Collection follows receipt lines of collect types 5, 6 and 7 on vouchers in status 2 or 3. "New signing" money is a year receipt whose voucher is either a contract dated in the year or the subscription that contract came from (its FSRCVOUCHEROID). A subscription paid before conversion therefore counts too.

Receivables come from TSALEPAYPLAN lines of valid (status 3) sale vouchers that have a plan date. Each line's unpaid part is its amount less what was collected on the same voucher and money name, floored at zero, so overpayment on one money name never offsets another. I compute it twice against two cut-offs. The first is year start, for lastYearBalance over lines due before the year. The second is asOf, for overdue (due before asOf) and not-yet-due (due on or after asOf).

I considered looping per project, or reusing the receivables-by-age logic in Java. A single statement instead does it with three grouped subqueries: receivables, signing and receipts, each LEFT JOINed to TPROJECT for the company and ordered by FCODE. Projects with no activity still get a row, with zeros from COALESCE, and paging and summing stay in SQL. Dividing by 10000 in the select keeps the unit consistent across columns.

Dates are half-open ranges. monthStart is the first of the month, end is the first of the next month, and yearStart is January of the same year, derived from monthStart so December rolls correctly. Receipts and signings are bounded by yearStart and end, so a receipt in the following month is ignored. asOf is today when today falls before end, otherwise end, so a report for the current month does not treat future due dates as overdue. monthDate is trimmed and cut to seven characters, so a full date is accepted as well. The parameter list has to follow the placeholders exactly: yearStart, asOf, asOf, yearStart, asOf, monthStart, yearStart, end, monthStart, then three yearStart/end pairs, then the company.

The test should fix a month, March 2026, and cover a 2025 contract with house money partly received before the year. It should include a March contract converted from a 2025 subscription, with a receipt on each. It should also have a January contract with no plan, plus a fee plan line, a fee receipt, an April receipt and a history row on the subscription itself. Every column should then be pinned: the fee and April amounts drop out, the subscription's receipt counts as new signing, and mortgage money not yet due lands in unToDayHouseAmount.